The listener class behind the "mark all as read" confirmation dialog has a generic name, MainDialogClickListener, that says nothing about what it does. Readers of Main and of the mark-all-read callback cannot tell its purpose without opening it. The name should state its one job.

In Main, the ic_action_read menu case shows a confirmation dialog when a session exists, titled menu_mark_read with the lblmarkallread message, and passes in a MainDialogClickListener. According to its own doc comment, that class starts the ALLLEIDA action on any button, which is mark-all-read. MarkAllReadCallback holds a reference to it as its parent. The generic name makes it seem like a shared handler for every dialog in Main, but it only serves this one confirmation. I'm renaming it to MarkAllReadConfirmListener, which matches the MarkAllReadCallback naming, rather than just adding a comment at the call site.

This is a pure rename with no change in behaviour. The class declaration and its constructor take the new name, as do the constructor parameter type and the field type in MarkAllReadCallback, plus the one construction site in Main. I should grep for any other references before building. Since the class is package-private, usages should stay within the package. No new test is needed beyond a clean compile. The existing behaviour, where any button triggers the action, stays untouched.